The buy-level screen's generated binding still reads from and writes to the view model's `countText` field. The view model now probably exposes that editable text as `priceText`, so the binding no longer matches it. The binding should track `priceText` in both directions. Changes in the view model should show in the `countText` text view, and edits in that view should be written back to `priceText`. This keeps the screen building and keeps the displayed value in sync with the model.

Today the binding class wires the `countText` TextView to `viewModel.countText` in two places. First, the `InverseBindingListener` fetches that `ObservableField<String>` and sets the edited text on it, but only when the view model and the field are both non-null. Second, `executeBindings`, when any of the bits in `0x124L` is dirty, reads the same field, registers it in observer slot 5 via `updateRegistration(5, …)`, and takes its current value. The flag table also labels bit 5 (`0x20L`) as `viewModel.countText`. The companion binding classes are being moved to new view-model member names in the same pass, so this one probably needs to follow the view model's rename of that field to `priceText`.

I will point both the forward read and the write-back at `viewModel.priceText`. I will also update the comments and the flag-5 label so they don't describe a field that no longer matches. I'll keep the local names `viewModelCountText`/`viewModelCountTextGet`, the view field `countText`, the slot number and the dirty masks unchanged. The view itself hasn't changed; only the model member has. Renaming locals would add churn without changing behaviour. Before settling this, I still need to check that `priceText` on the view model really is an `ObservableField<String>`. The inverse listener assigns it to that type, and the forward path registers it as an observable.

The null handling stays as it is. A null view model or a null `priceText` still drops edits silently, and the forward path still registers null in slot 5. A test should pin down three things. Setting `priceText` updates the text view. Typing in the view updates `priceText`. A change to `priceText` marks the right dirty bit, so the next bind actually refreshes the view.